The BottomSheetDialog handed through the live-exam, read, init and premium screens is named `launcher` everywhere, which suggests it launches something when it is really the shared bottom sheet. Rename it so readers can tell what the object is when following dialogs across these classes.

In ResultsUiUpdater's case 1, the third captured value is cast to BottomSheetDialog and stored as `launcher`, then passed into a new ResultCardHandler along with the context and fragment. The same dialog comes from FragmentMcqLiveExam, where onViewCreated builds one BottomSheetDialog and passes it to ItemClickListener, ResultAdAction, ResultCardHandler, ExamBackCallback and this updater. The name `launcher` hides that every one of these receives the same sheet that SheetDialogs.dismissDialog later closes.

I'm renaming it to `bottomSheet` and not something narrower like `examSheet`, because FragmentInit, FragmentGetPremium and FragmentMcqRead use the same pattern. DismissSheetAction and AdClosedAction also carry it as a field. This is only a rename. The casts, constructor argument order and the `1` kind passed to ResultCardHandler stay as they are. I still need to check whether callers use buildExamCard's parameter name as a named argument. There is nothing new to test; the existing behaviour checks only need to compile and pass as before.